Starting the mic rotation from the room tools is copied step by step into several room tests: the user-list lock test and the mic-queue test each repeat the same taps and typing. They differ only in turn length and in which popup view they wait for. Starting a rotation should be one shared step, so every test does it the same way.

Today, in the lock test in UserListTest, the teacher taps cc_room_tools, waits 600 ms, taps tool item 2, types 600 into cc_dialog_cycle_live_et, taps cc_dialog_cycle_live_btn, and then waits until cc_cycle_live_pop_btn is shown. MicQueueTest runs the same sequence with 30 seconds and waits for cc_cycle_live_pop_tv. The only real input is the turn length, so I will move the sequence into the InRoom base class as a protected method that takes the seconds, and call it from both tests. A helper that also took the view to wait for would keep the copies drifting apart.

The catch is that the two copies wait for different views. The shared step waits for cc_cycle_live_pop_tv, so the lock test's wait changes from the button to the text view. Both views probably belong to the same rotation popup, but I should confirm that cc_cycle_live_pop_tv appears with a 600-second turn. If it does, the lock test should still reach the roster lock column after the rotation starts.